Signing in through the service's own page hands back whatever code arrives at the redirect URI, even when this app never started that sign-in, and a failed token request can still end up saved as the token. Sign-in should only complete for redirects the app itself began.

Today `login` asks `SignInPage.loginResult` for an intent that opens apiUrl plus "oauth/authorize" with the consumer key and redirect URI. `handleRedirectUri` passes the incoming URI to `SignInPage.fetchToken`, which trades its code for a token. The token is then written under `PREF_AUTH_TOKEN` and `PREF_USER_ID` is removed. Nothing ties the redirect to a sign-in started here. The helper is also changing to send a random value with the authorize request and to compare the redirect's value against it. That value has to outlive the trip to the browser, which is two separate calls and possibly a restarted process. So I pass in the `sharedPreferences` this class already holds, rather than keeping the value in a static field that would be lost.

The other provider's auth class must pass its preferences the same way. If the value is missing or does not match, or the token endpoint answers with a non-success status, `fetchToken` throws `IOException`. The edit that stores the token never runs, and the stored user id is left alone. A test should pin down three cases. A redirect with no value, or the wrong one, fails without writing `PREF_AUTH_TOKEN`. A matching redirect goes on to the token request. A failing token response also stores nothing.